Several UI test classes each define their own private helper that finds a dialog view by its text, clicks it, and then idles the looper. There are also copy-pasted "open a loaded map" and polling helpers. This duplication makes the tests harder to maintain. The wanted outcome is a single shared way to click dialog text, open a loaded editor and wait on a condition. Test behaviour should stay the same.

SettingsScreenTest has a private click(String) that looks up the text in Screen.dialog()'s decor view via Screen.withText, performs a click, and calls EditorFixture.idle(). HomeScreenTest has the same helper with a Dialog parameter. EditorMenusTest has tap(), plus its own open() that makes a map, opens it, calls jsOnMapLoaded and idles. It also has await(), which polls a BooleanSupplier up to 500 times with 10 ms sleeps. CountryActionsTest inlines both the click and the open sequence. I want one version of each: Screen.click(Dialog, String), EditorFixture.loaded(id) and EditorFixture.waitFor(condition). The Dialog parameter matters because HomeScreenTest clicks on dialogs it holds on to, not only on the current one.

In SettingsScreenTest, the factory-reset test calls Screen.click(Screen.dialog(), …) for both the "no" and "yes" answers, and I drop the private helper. Screen.click must still idle after clicking. Otherwise the asserts on prefs and isFinishing() would run before the click's effects. After the switch, the existing assertions on the reset flow should pass unchanged. Other tests that still use the old helpers need the same migration.